Picking a mention suggestion for a following whose name contains a dollar sign (for example "Ca$h") does not put that name into the compose box as written. Choosing any suggested following should replace the typed "@Ca" with the full name exactly as cached, followed by a space, whatever characters the name holds.

The existing test in PublishActivityTest runs FriendSyncService, types "hi @Ca" into the publish editor and checks that one suggestion, "Carol", appears in rl_friend_list. It never picks a suggestion, so how the chosen name is written back into the editor is untested. My guess is that the completion builds the new text through a regex replacement, where "$" is read as a group reference. That would make a name like "Ca$h" throw or come out garbled. I still need to check the completion code to confirm this. If it is the cause, the fix is to insert the name literally, either by quoting the replacement or by splicing the text by position. I should not strip or escape characters from the name itself, because the user must see the real name. A backslash would hit the same problem, so the fix should cover it too.

For the test, I cache a second following, id "cash", name "Ca$h", following true, through the local data source's cacheUsers, the same way the sync caches users. The waited-for suggestion count then becomes 2, and "Carol" must still appear. I click the row showing "Ca$h" and assert that the editor reads exactly "hi @Ca$h ". This pins down three things: the name is inserted literally, the typed prefix is replaced rather than duplicated, and a trailing space follows.